The auto-capital rule fires after any deletion back to the start of a field, sentence or line, whatever was deleted. If I type a lower-case letter in an empty field and delete it, the keyboard switches to capitals I never asked for. On the multi-tap layout it is worse: cycling a key in an empty field or after ". " deletes the previous letter, so the case flips mid-cycle. Deleting a lower-case letter should keep lower case, and a multi-tap cycle should keep the case of its first letter. Deleting a capital should still bring capitals back.

Today deleteText reads the two characters before the cursor. If caps is off and the text is empty, or what comes before ends with ". " or a line break, it turns caps on, clears capsonoffflg and calls SelectQuertyShiftOn. It never looks at charToRemove. So deleting a lower-case "a" from an empty field shows the one-shot capital keyboard. A multi-tap repeat is a delete followed by the next letter, so cycling "abc" in an empty field deletes "a" and then types "B". The existing multi-tap test hides this by typing "," first.

The smallest fix is to require Character.isUpperCase(charToRemove) as well. Only a deleted capital can re-arm the one-shot capitals, and that is the only case where the user had capitals before. A lower-case deletion leaves the case alone. I would rather not special-case multi-tap in its own path. Handling it through the deleted character covers both ordinary backspace and the cycle with one rule. The "unless it is showing already" guard stays, and the comment on deleteText has to describe the new rule. Deleting a non-letter such as "." never triggers the switch now. I need to check that this doesn't break the sentence-end path after '.'.

The tests should pin down several cases. Typing "a" and deleting it leaves PLAIN. Shifting, typing "Hi" and deleting twice gives CAPS, because the deleted "H" is a capital at an empty field. The search-field case has to type a capital "A." so that it still checks that a field with an editor action gets no auto capital, rather than passing trivially. For multi-tap, two taps on "abc" in an empty field give "b". After ". " the key shows "ABC", and two taps give "B", so the result is "badc. B".